Hidden menu entries break the menu screen. When an entry is marked hidden, the list removes it while it is being drawn, which shifts positions, can skip or misdraw neighbouring entries and can crash. Recycled rows also keep a hidden or greyed-out look from an earlier entry. Hidden entries should simply never appear, and every other entry should show its own correct state.

Right now onBindViewHolder handles getVisible() == 2 by setting the row root to GONE and then calling menuModels.remove(index) on the backing list. That happens during a bind, without any notify call, so the adapter's item count and positions go out of sync with the data. Neighbouring items can shift or be skipped, and later binds can go past the end of the list. The bind also only ever sets state one way. It hides rows and applies the DST_IN colour filter for getEnable() == 2, but never undoes either. A recycled holder can therefore stay GONE or stay greyed out when it is later bound to a normal entry.

I'll filter hidden entries once in setMenuList, before notifyDataSetChanged. I loop from the end so that removals don't shift indices I still need to visit, and I guard against a null list. That list is the caller's own, so the caller probably sees the change too. The remaining visibility check in bind is kept as a safety net, but I give it an explicit VISIBLE branch and call clearColorFilter for enabled entries, so every bind fully sets the row's visibility and tint. A test should feed a mix of hidden and disabled entries and check that getItemCount counts only visible entries. It should also check that a recycled row shows the correct visibility and tint.